The UI code passes one-argument callbacks through a project-specific ActionCallback interface instead of Kotlin's standard single-argument function type. The goal is to replace it everywhere with the standard type, so callbacks interoperate with Kotlin lambdas and composable signatures without an extra wrapper.

In CompanyContentLambda, the composable slot remembers a DispatchingCallback and a BoundCallback. It casts both to ActionCallback and then hands them to CompanyApprovalsInboxKt.CompanyApprovalsContent together with the value and the reload action. As long as the receiving composables, holders and setters all speak ActionCallback, the project keeps a parallel one-argument function type. Kotlin lambdas and function references do not satisfy that type directly. I want the standard Function1 to be the single currency, so I am switching the import and both casts here.

The cast only holds if the remembered objects really implement Function1. So DispatchingCallback has to implement it, and BoundCallback probably needs the same change, which I still need to check. CompanyApprovalsContent's parameter types have to match as well. The same applies to the other implementers and fields, such as StringStateSetter, SegmentSetter, StateHolder and ContentActionHolder. The Kotlin references can drop the import and implement Function1<Any?, Any?> instead. The remember and changed logic stays as it is. A test should confirm that selecting an item and the bound action still reach the model through the new casts.